On the new-transaction form, picking an account hands off to a separate panel, and tapping the category field does nothing at all. For a transfer there is no way to choose the account the money goes to. Users need to tap the account field and the category field and get a short list to choose from. In a transfer, the category's place should offer accounts instead, so the target account can be set. Without this, expenses and incomes cannot be filed under a category, and transfers cannot be completed from this screen.

Today the activity's command handler sends PICK_ACCOUNT to showPanel(PanelType.ACCOUNTS_PANEL). Anything else falls through to the empty else branch, so PICK_ICON is dropped. On top of that, categoryText has no click listener, so nothing even triggers that command. The view model already has onIconClick, setAccount, setTransferAccount and setCategory. What is missing is a way to reach them from the form and a list for the user to choose from.

I want to wire categoryText to viewModel.onIconClick() and answer both picker commands with a plain AlertDialog built with setItems. I choose a dialog over extending the panel because the choice is a single tap on one row, and the same small helper serves all three cases: source account, transfer target and category. The rows have to come from the database, so I am adding loadAccounts and loadCategories to BaseTransactionViewModel. Each reads on executors.diskIO and hands the list back on executors.mainThread, so the dialog opens a moment after the tap, on the main thread. Categories follow categoriesFlow's current type, so expenses and incomes each get their own set. PICK_ICON branches on transactionType: for TRANSFER it lists accounts and calls setTransferAccount, otherwise it lists categories and calls setCategory. The helper maps the tapped position back into the same list it was built from, so the index lines up. Titles may be null, so the helper takes String? entries. An empty list still opens an empty dialog, which I accept for now.

The activity test should open the form as the main screen does, under the real App with startup run. It should wait for the dialog's list to fill, tap a row by title, save, and then check the stored balances. That covers both a categorized expense and a transfer between two accounts.